The test harness gives the drawing view a surface whose every frame is drawn into a bitmap, and tests that drag handles across the canvas, such as a crop test, can fail because Robolectric's legacy canvas throws when a bitmap is drawn past its edge. Tests that only need touch input on the canvas should get a surface that draws nothing. The screenshot path that really needs the drawn frame should keep getting it.

Today the helper builds an ARGB_8888 bitmap of the view's width and height, hands DrawView a SurfaceHolder whose lockCanvas wraps that bitmap, resets the posted latch, calls surfaceChanged, and returns the bitmap. So every caller gets real drawing on the draw thread, whether it wants the pixels or not. Once a crop handle is dragged, the draw thread probably draws the picture partly off the frame, and Robolectric's legacy canvas throws on a bitmap drawn past its edge. The touch-driven test then breaks for a reason unrelated to what it checks.

I want the caller to choose. One form takes the target bitmap, and lockCanvas wraps it when it is given. When it is null, lockCanvas returns null, the way Android reports a surface that cannot be drawn, so the draw thread draws nothing. The no-argument form passes null. Because the holder no longer owns a bitmap, getSurfaceFrame and the size passed to surfaceChanged come from the view's own width and height. The screenshot code in FoxyStart has to create the bitmap itself, pass it in, and then wait on posted. I need to check that DrawView's draw loop handles a null canvas from lockCanvas and does not call unlockCanvasAndPost with it. If the no-canvas path never unlocks, posted will not count down, so tests using surface() must not wait on it. The crop test with the dragged corner should run through without throwing and end with a 40 by 40 picture.